The retry callback for the category list's error state extends and implements opaque single-letter types, overrides a method named `b()`, and returns `k.a`. That makes it hard to read and maintain. It should use the standard Kotlin function types, so its contract is clear and it matches the other retry and view-model callbacks.

Today `RetryAction` extends `g_2` and implements `a_2`. Its `b()` calls `retryLoad()` and returns `k.a`, and the class comment says exactly that. Judging by the shape, `a_2` is a no-argument function interface, `g_2` its lambda base, `k.a` the unit value, and `b()` the invoke method. I'm converting these callbacks together: the other `RetryAction` classes, the share and save actions, and the view-model initializers all move to `Lambda` plus `Function0` or `Function1`, with `invoke()` returning `Unit.INSTANCE` in the retry, share and save actions and the view model in the initializers. This class has to follow, or whatever calls it on the state view, probably `ErrorStateObserver` through `EmptyStateView`, will be looking for `invoke()` and never find it.

I'm keeping `f_2`, since it's still imported and may be used for null checks elsewhere in the file. I'm also leaving `retryLoad()`'s body alone and updating the class comment to name `invoke()` and `Unit.INSTANCE`. The call site in `ErrorStateObserver` still needs a check that it accepts a `Function0`. A test should confirm that `invoke()` triggers the retry and returns `Unit.INSTANCE`.